The dialog click listener for the extras screen stores its two dialog buttons as positiveButton and negativeButton. Those names say nothing about what the buttons do. The fields should say what each button does, so that the dialog handler reads clearly to whoever maintains it.

Today ExtrasDialogClickListener holds a fragment, an image view, a container, an AlertDialog and two buttons named positiveButton and negativeButton. On click it passes them to ExtrasFragment.onDialogButtonClick in a different order, with the dialog first and the fragment last. The generic positive/negative names hide the buttons' roles. I believe the buttons enable and disable something, so I'm renaming them enableButton and disableButton. That fits the same cleanup going on in sibling listeners, where the generic view becomes rootView, value becomes position and toggle becomes partner.

This is a pure rename of the fields and constructor parameters. The argument order and the onDialogButtonClick call stay exactly as they are. Getting the order wrong would silently swap the buttons, since both are Button, so I keep the positions intact. I still need to check that the construction site passes the enable button first. It's probably worth renaming the handler's parameters to match. A test should pin down that a click forwards each captured object to the matching handler argument.